Parsing an XML document that has a DOCTYPE declaration, or a processing instruction before the root element, fails with SGMLException using the unexpected-exception key, even though the document is well formed. Such documents are common. They should parse normally, with the root element as the top element and its children intact. The leading declarations should be ignored rather than rejected.

Right now convertDocumentToTopElement takes the document's child nodes and throws IllegalArgumentException unless there is exactly one. A DOCTYPE node or a top-level processing instruction is a child of the Document alongside the root element, so a document like "<!DOCTYPE report><?layout grid?><report>…" produces several children. The throw then reaches createTopElement, which turns it into SGMLException with the unexpected-exception key. The count check treats every legitimate prolog node as an error.

I could filter the child list for the first ELEMENT_NODE. But the DOM already guarantees a single root element, and getDocumentElement returns it directly, so I'll use that and drop the count check. The NodeList import goes away. The comment in createTopElement that mentions the IllegalArgumentException case also has to change. The top element still has no parent. A test should parse a document with an XML declaration, a DOCTYPE, a processing instruction and a root with a child. It should check that the top element is named "report" and that its first child element is named "section".